The animated "Loading..." dots in the loading dialog keep updating forever, even after the dialog is dismissed. The update loop should end once the dialog stops showing, so it no longer keeps running in the background and holding on to the dialog.

Right now, when the dialog is shown, with or without text, a Runnable goes onto a main-looper Handler. Each run sets loadingText to the loading string plus a dot suffix, then reposts itself with postDelayed every 500 ms. Nothing ever stops that chain, so after the dialog is dismissed the callback keeps firing. It keeps references to the text view and the context alive and does useless work on the main thread. A second show starts another chain next to the old one.

I could keep the Runnable in a field and call removeCallbacks on dismiss. But the Handler is local, and the dismiss path would need its own bookkeeping. It is simpler to capture currentDialog in a local when the loop starts and, at the top of run, return when dialog?.isShowing is not true. Capturing the local matters: if I read currentDialog directly, a later dialog being shown could keep an old chain alive. I should check whether currentDialog can already be null when the loop starts; in that case the loop quits on its first run, which is fine. A test should show the dialog, dismiss it, advance the main looper past a few 500 ms ticks, and assert that the text stops changing and no callbacks remain queued.